When a mail is started for particular recipients, for example from a contact's details screen, the new-mail screen drops them and looks like a blank new mail. It should show who the mail is addressed to, so the hand-off from the contact screens can be seen to work.

At the moment `newMailTo(receivers)` builds a bare `NewMailFragment` and discards the list. `onCreateView` only shows a fixed "New mail" placeholder, so nothing that gets passed in ever reaches the screen. The contact details screen is probably going to start mails to a tapped address through this entry point, so the recipients need to get through.

I'll pass them the normal fragment way, as an arguments Bundle. That way they survive recreation, which a field set on the instance would not. For now a single string is enough: the receivers joined as "name <email>". The placeholder then appends it to "New mail". `newMail()` and `reply()` set no arguments, and `orEmpty()` on the missing "to" key keeps their text at "New mail " with nothing after it. I still need to check how `EmailNamePair` renders a null name, which could show up as "null <…>". A test should check that `newMailTo` with two pairs puts both into the "to" argument, and that `newMail()` has no arguments at all.